The workbench integration test covers only the home-page workbench. The system-monitoring endpoints of hzims-operational have no end-to-end coverage. These are the stations a user may see, the historical and current-day station data built by the XXL jobs, and the current-day curve. I want a test that creates a station and a user attached to that station's organisation. It should call the endpoints as that user and check that only that station comes back, both before and after the scheduled jobs run. Regressions in per-user station scoping would then be caught.

At the moment the single test in MainWorkBenchTest, the J47 workbench case, does its own HTTP work inline. It builds a local HttpClient and POSTs to the stub's /blade-auth/oauth/token with the account and password "x" to get an access_token. It then POSTs to /main/workBench/getHomePageWorkBench on port 8103 with a Blade-Auth bearer header and a JSON body. The shared HzimsClient is not used for that call because it calls as an anonymous or default caller. The last assertion in that test shows this: the same endpoint through client returns success false. Anything that depends on the logged-in user's depts has to go through a real token.

The system-monitoring endpoints are in the same position. listByAuth, getHisDataByDeptNew and getTheDayHydrographNew all resolve stations from the caller's authority. Covering them means repeating the token-then-call sequence several times, sometimes as a GET and sometimes as a JSON POST. Copying the inline block three more times would bloat the file. Instead I'll pull out two private static helpers and move the HttpClient to a static field. One helper fetches the token for an account. The other sends to 8103 with the bearer header: a GET when no body is given, a POST with Content-Type application/json otherwise. It returns the parsed JSON. The existing workbench test then collapses to a single call and keeps its assertions unchanged.

The send helper wraps checked exceptions in IllegalStateException. I want it usable inside a lambda passed to OperAccessTaskTest.poll. I expect poll to need a plain supplier, and a checked exception would not compile there; I should confirm its signature.

For the new test I save a station through StationTest.station with a code and name unique by nanoTime. I read back its refDept from /station/list. I feed a blade_role, id 9047, alias operator. I also feed a blade_user whose deptId and deptIds are that refDept, with roleId 9047 and dataScopeType "3", mirroring the workbench user. The role is probably needed because the monitoring code filters users by role; I'll check what the service actually requires. The first assertion is that listByAuth returns exactly this one code. Using containsExactly matters: the user belongs only to that dept, so stations created by other tests must not leak in.

Next I trigger the XXL handlers systemMonitoringHisDataCreateHandlerNew and systemMonitoringDayLineChartCreateHandlerNew via OperAccessTaskTest.xxl. The jobs run asynchronously, so I poll getHisDataByDeptNew with cycle 0 until the stationId values under stationBodyVoList equal "[code]". The path call instead of get tolerates a missing node while the cache is still empty. Finally, getTheDayHydrographNew with an empty body must return data keyed by the station name. That confirms the day-curve job wrote an entry for this station.

The test must pin down user scoping, not just non-emptiness. That means exact matches on the station code in both the auth list and the historical data, and presence of the station name in the curve map. The class Javadoc gets a second clause describing this scenario alongside J47. The other tests updated together with this one, for alarms, the platform and control users, also use StationTest.station, and the alarms test also uses OperAccessTaskTest.xxl and poll. No further change is needed here beyond the two imports.